The shared UI helpers are called under names that drift from screen to screen. The same dialog, progress indicator and text check show up under different names, and some names say little about what the call does. For example, the "confirm" dialog is mostly used as a plain one-button notice. The feedback screen should use the helpers' consistent, descriptive names for the highlighted hint, the message dialogs, the invalid-character check and the upload progress. This keeps the code readable and keeps it compiling as the helpers settle on one naming scheme. What the user sees should not change.

Today the feedback screen sets its hint with UiUtils.highlightText, which colours only the "温馨提示：" prefix in colorBlueDef. It reports an empty description and a partial upload through DialogHelp.showConfirmDialog. It rejects bad input locally with UiUtils.hasIllegalChars before any request. It shows "正在上传(1/N)" with LoadingUtils.showProgress and closes that indicator with LoadingUtils.dismissProgress in onUploadAllSuccess, for a full success and for a partial failure alike. Each call works. The problem is the vocabulary. The shared helpers are moving to one naming scheme, and this screen still calls the old names.

The underlying need is consistency across callers. The other activities touched in the same effort show the pattern. JKOrderCenterActivity used a separate showUploadProgress for the same "正在上传" text, and logging there went through both Logger.log and Logger.d. The name showConfirmDialog is misleading here: in this file both dialogs pass an empty first button and "确定", so they are really message notices. I am moving this screen to showMessageDialog, highlightMatches, containsInvalidChar, showProgressDialog and dismissDialog so it matches the others.

I am updating the call sites rather than leaving the old names as aliases in the helpers. Aliases would let the drift continue and make it unclear which name is canonical. The arguments stay exactly as they are: the message, the two button labels and the listener for the dialog, and the context and text for the progress call. The only edit is the method name, so behaviour should be identical. I still need to confirm the renamed helpers keep the same signatures and semantics. dismissDialog in particular has to close the same progress indicator that dismissProgress did. The LoadingUtils.dismissLoading call after the success toast stays as it is.

Some edge cases need care. Both upload paths, the album pick and the re-upload of the remaining list, show progress, and both need the new name. The server can still answer 900400 for content that passes the local check, and that handling in onFailure is untouched. Other callers across the project, including those with a context-first showMessageDialog overload, have to move at the same time. Otherwise the build breaks wherever an old name is still referenced.

Tests should pin down the visible behaviour rather than the names. The hint should render with only the "温馨提示：" prefix highlighted. Submitting an empty description should show the "问题描述不能为空" notice with a single "确定" button. Input with invalid characters should produce the "不支持非法字符" toast and send no request. Picking images with the network available should show "正在上传(1/N)" with the correct count. A fully successful upload should dismiss the progress and add every photo to the adapter. A partial failure should show the "成功上传…张,失败…张" notice.